Tapping a date in the consult calendar should highlight exactly the tapped day and report that day's timestamp to the click callback. With the date adapter's data handling changing (its old data-setting call is being replaced), the lookup by click position needs to match what the list displays.

Today the click listener in ConsultCalendarItem clears hadSelect on every entry from dateListAdapter?.getItems(). It then looks up position pos in getItems() again, sets hadSelect on that entry, calls notifyDataSetChanged and passes the entry's timeStamp.toString() to clickAction. The position comes from the adapter, so it refers to the adapter's backing data list. Elsewhere that list is read as dateListAdapter.data, and setData is being replaced by addAll. Probably getItems() is no longer a reliable view of that list, and indexing it can select or report the wrong day. I will index data for both the selection and the timestamp. I will leave the clearing loop on getItems(), because it only resets every entry and does not depend on index alignment, though that still needs a look.

Nullable handling stays the same. A null adapter or entry skips the selection, and a null timeStamp still reaches clickAction as the string "null". A test should tap a position and check two things: the entry at that index in data is selected and the callback gets its timestamp. It should also check that a null timeStamp produces "null".